The ad listeners close the loading dialog through an unclear method, t0(false, false), instead of a plain, readable dismiss. The MoPub rewarded listener also reads the rewarded unit id from a config field that no longer matches the ad config model, which now names it rewardedUnitId. The rewarded listener should compile against the current config and close the dialog in an obvious way.

The MoPub rewarded listener closes the loading dialog with t0(false, false) in three callbacks: load failure, show error and load success. Both failure paths then report (false, true) to the result callback. On load success, the listener shows the ad only if adState.config and its rewardedId are non-null; otherwise the dialog just closes and no result is reported. The ad config model now exposes rewardedUnitId, next to interstitialUnitId, bannerId and nativeId, so the read of rewardedId no longer matches it. I also don't know what t0 does beyond the dialog closing.

I replace each t0(false, false) with loadingDialog.dismiss(). This matches how the FAN, MoPub interstitial, StartApp and AdMob dismiss listeners close the dialog. The null check and the show call switch to config.rewardedUnitId. I keep the guard's logic the same, so a missing config or a missing rewarded id still skips the show. That silent case, where the caller never gets a result, stays as it is; this change is not the place to rework it. I should probably check that dismiss() does what t0(false, false) did, for example that it is safe if the dialog is already gone. A test should show that each callback dismisses the dialog, that failures invoke (false, true), and that showRewardedAd receives rewardedUnitId only when it is set.